PausableProgressBarBinding depends on helpers with unclear names: it implements an interface called `a` from package `s1` and looks up its three child views through `d_2.p` under `com.bumptech.glide`. That makes it hard to read and tangles it with an image-loading package. It should implement the standard AndroidX ViewBinding contract and use the standard child lookup, like the other binding classes.

Right now the binding implements `s1.a`, and its bind method fetches back_progress, front_progress and max_progress by calling `d_2.p(id, rootView)`. Because those names are unclear, nobody can tell from this file what contract the class meets or what the lookup does. The sibling bindings being updated alongside it, such as PausableProgressBinding, StepItemBinding, ActivityWebViewBinding and ShimmerUserContractsBinding, move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I make the same swap here rather than wrap the odd helpers or keep a local shim. The AndroidX call takes the root first and the id second, so every call site needs its arguments swapped, not just renamed.

The flow in bind stays the same. `id` is set before each lookup, any null breaks out of `missingId`, and the first missing id is the one reported. I still need to check that the project depends on the viewbinding artifact and whether anything else still uses `s1.a` or `d_2`. A test should bind a FrameLayout holding all three ids and check the fields. It should also remove each view in turn and check that the exception names the first missing id.